The voice-recording controller, and the runnables that drive its panel, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Someone reading the code has to remember that 0 means visible and 8 means gone, which makes the show and hide logic of the record panel hard to follow and easy to get wrong. The calls should use Android's named visibility constants instead, so the intent is plain, while what the panel does on screen stays exactly the same.

In VoiceRecordController, the release-to-send and speak-toast branches check recordButton.getVisibility() == 0 before changing the button text. The cancel path hides dialogLayout with setVisibility(8). The start path shows dialogLayout, toastText and holdImage with 0 and hides toastTime, releaseText and tooShortText with 8. These numbers are the values of View.VISIBLE and View.GONE, so I can replace each one with its constant without changing behaviour. That is why I'm doing a straight substitution and not restructuring the show/hide logic or wrapping it in helpers. A helper would hide how each widget is toggled, and the goal here is readability, not a redesign.

The same literals show up in the classes that share this panel: OnErrorRunnable, RecordRefreshRunnable, ShowPanelRunnable, HidePanelRunnable and OnSuccessRunnable. Those files need the same treatment, plus an android.view.View import where they don't already have one. This file probably imports View already, but that needs a check. The comparison in RecordRefreshRunnable, releaseText.getVisibility() == 8, has to become == View.GONE and not View.INVISIBLE, because INVISIBLE is 4 and would change when the countdown appears. Elsewhere there are other bare constants, such as requestWindowFeature(7), which is Window.FEATURE_CUSTOM_TITLE. Those follow the same pattern.

The result should compile to identical constant values, so nothing should change at runtime. The useful check is a run through the record flow. Pressing should show the panel with the hold image and the move-to-cancel text. Cancelling should hide it. A too-short recording should show only the too-short notice. Past 50 seconds the countdown should appear unless the cancel prompt or the release text is showing.